The recharge screen's code uses local names that hide their meaning. The current account balance is held in a variable called `readt`, and the HTTP helper takes its message code as `paramInt`. Readers have to trace each use to understand the 300 total-limit check and how responses reach the handler. Rename them to descriptive names, keeping behaviour identical.

In the recharge click handler, `conut` is parsed from the entered amount and `readt` from `mCount`. The second rule adds them and rejects totals over 300, so `mCount` is the existing balance and `readt` should be called `balance`. In `sendRequestWithHttpClient`, the third parameter, `paramInt`, is only ever copied into `msg.what` before the result is posted to `handler`. Naming it `what` makes that role obvious. Both names are local or parameter-scoped, so callers passing positional arguments need no change. I'm keeping `conut` as it is, although it is misspelled, to keep this pass small.

Nothing about behaviour moves. The 200 per-recharge cap, the 300 total cap, the toast texts and the message dispatch all stay the same. Similar helpers in other activities probably deserve the same `what` naming for consistency. No new test logic is needed beyond confirming the limits still trigger at the same thresholds.